The test fixture can only build monthly loan schedules whose term is the number of quotas times 30 days. Because of that, tests cannot cover other frequencies such as quarterly capital payments, other terms, or the full set of quota types, including gradual, back and forward. Tests also need a short way to generate a schedule and read back its quotas and each quota's total payment.

Today `solicitudeInstallment(pQuotaType, pAmount, pRate, pQuotas)` builds a `SolicitudeInstallment` with the term fixed at `pQuotas * 30` and both the capital and interest frequencies hardwired to `MONTHLY`. I want tests where capital is paid on a different frequency from interest. That case matters because the capital-fix quota is changing to charge capital only every `capitalPeriod`-th interest quota and zero capital on the others, and that needs coverage. I also want other terms and quota counts. Rather than copy the constructor call into each test, I'll add an overload that takes the term and both frequency codes, and make the existing four-argument method delegate to it with the same monthly defaults. Existing callers keep the same schedule that way. The frequency arguments are raw ints matching the codes in import.sql, which is how the fixture already treats `MONTHLY`.

The new quota-type tests repeat two steps many times: calling `generate()` and then reading `getInstallmentTable().getQuotasBean()`, and adding capital to interest to get the payment of a gradual quota. So I'll add a `generate` helper and a `total` helper. A test should check that a gradual loan of 10000 at 12 % over 12 months pays the same total each month but the last. It should also check that the capital across all quotas adds up to the full amount.